Comparing or hashing a GetP2pLiveUserCenterRsp whose retCode is null throws a NullPointerException. retCode is marked REQUIRED in the schema, but a message can still end up without it, for example when built partially. Every other optional scalar field already tolerates null in equals() and hashCode(). retCode should behave the same way: two messages that both lack retCode, and match otherwise, compare equal, and a missing retCode contributes a neutral value to the hash. This matters because these messages go into collections and assertions, where a crash during equality is surprising and hard to trace.

Right now equals() checks unknownFields() first and then calls this.retCode.equals(o.retCode) directly. hashCode() seeds its fold with this.retCode.hashCode(). Every other scalar field, such as zhiboAvatar, nick and profile, goes through Internal.equals in equals(), and hashCode() uses an explicit null check that falls back to 0. So retCode is the one scalar field that is dereferenced without a guard. If it is null on the receiver, equals() throws as soon as unknownFields() match. hashCode() throws as soon as it is called, unless a cached hash is reused. The field comment even points out this asymmetry, as if it were a known quirk.

The cause is simply the REQUIRED marking. Whoever wrote this assumed retCode can never be null, but nothing visible here enforces that for every construction path. Whether the Builder's build() rejects a missing retCode still needs a look. Even if it does, a throwing equals() is a poor way to learn about a missing field. A null on the other side is only half a problem today: this.retCode.equals(null) returns false rather than throwing, so the crash is specifically when the receiver's retCode is null.

The fix is to make retCode follow the same pattern as its neighbours. In equals() I will use Internal.equals(this.retCode, o.retCode), which is probably null-tolerant, as its use for the other nullable fields suggests. In hashCode() I will add (this.retCode != null ? this.retCode.hashCode() : 0) to the seed. I considered making the constructor or builder throw on a null retCode instead, which would keep the REQUIRED contract strict. But that changes construction behaviour for every caller and goes well beyond what equality should own. Matching the existing helpers keeps the class internally consistent.

Edge cases: two messages both with a null retCode should now be equal when everything else matches, and a null and a non-null retCode should be unequal in either direction. For a non-null retCode the hash value stays the same, because the seed is still unknownFields().hashCode() * 37 plus the same Integer hash. Only the null case changes, from throwing to 0. The fold order stays put: unknown fields, then retCode, then the rest in tag order, as the comment says. The tag field is still compared with this.tag.equals. That is a repeated field that is presumably always non-null, so I am leaving it alone.

Beyond the code, the field comment on retCode needs rewording. It currently says equals() and hashCode() call retCode methods directly, which will no longer be true. It should say null retCode is handled null-safely like the other fields. No other file needs to change for this.

A test should build two messages without retCode but with identical other fields. It should assert they are equal and share a hash code, and that neither call throws. It should assert that a message with retCode null is unequal to one with retCode set, in both orders. It should also check that two messages with the same non-null retCode still compare equal and produce the same hash as before.